The GitHub hosting provider no longer builds against the reworked hosting-provider layer. The abstract base class, the pull-request source, the remote and server-config types and the comment items have all changed shape, so GitHub pull requests, comments, commit links and the "Add Comment" dialog are unavailable. The provider should build again and behave exactly as before: it should recognise GitHub remotes, index pull requests by commit, offer review actions except on drafts, build commit URLs with the github.com fallback, and post comments either on the pull request or on the commit.

Today the provider overrides base hooks named createPullRequestAction(ReviewLink, …), createRepository, createTask, addReviewRefs and collectRefs, and createCommentHandler returns a CommentActionFactory. Under the reworked base class these hooks are createEditAction, createSource, createCommentAction, notifyCommentAdded and buildCommentEntries, and the handler type is CommentOperations. I keep the typed GitHub-specific helpers (addReviewRefs, createTask, createRepository, collectRefs) under their current names. I rename the bridging overrides and update their parameter types so they still downcast to GitHubSource, GitHubRepository or GitHubReviewLink and delegate. The rename does not need to touch the helpers. createTask now returns CommentTask and takes CommentModeSettings, because those are the types the new hook signature uses.

Finding the repository configuration is the main semantic point. GitHubActionBase.findConfig now yields a GitHubConfigRegistry, not the GitHubRepository that findRepositoryConfig has to return. I route it through GitHubRepository.find, which wraps the registry and still returns null when no remote matches. The null contract is unchanged for the caller.

The remaining edits follow renamed accessors. Remotes are GitHubRepoId instead of GitHubRemote, and that affects both supportsFile and the comment-item path lookup. Paths come from getRootPath rather than getPath or getRepoPath. The source exposes pull requests through getPullRequestRefs and stores them with putVersion. It hands out its remotes through Repository6.getRemotes(source.getRepo()) and its graph through getConnection. For the comment item, the RepoTag now comes from the comment itself (getComment().getId()) rather than from pull-request info. That also matches how GitHubSource attributes comments to remotes, by owner and repo name. The access object from GitHubActionBase.createAccess now exposes the API as first rather than api, which suggests a pair. I need to check that first really is the RepositoryApi before relying on the cast. GitHubPullRequest becomes PullRequest, both in the comment action and in the draft check.

In buildCommitUrl the context type becomes HostedRemoteConfig and the server config becomes GitHubConfig2. The fallback for a missing root URL used to go through HostingRepository.forSshUrl(config.isUseSshUrl()). I want it to read config.getProtocol() directly, so the SSH-versus-HTTPS choice still steers which github.com web URL is used. The result should still be base plus repo root path plus commit/<sha>. hasGitHubRemote needs a cast on configs.getRemotes() because it now returns a raw list. The substring check on "github" and the null-URL guard stay the same.

There are edge cases to keep. createPullRequestAction must still return null for drafts, and callers already handle that. In the comment dialog, a commit that has a pull request but no review thread must still show nothing. An unparseable ref or an unknown pull-request number must still throw GitException with the same messages. A remote that is not a GitHubRepoId must still make the path lookup return null.

Tests should pin down several things. buildCommitUrl should produce the expected URL both with a configured root URL and with the github.com fallback for each protocol. supportsFile should accept a GitHubRepoId and reject other remotes. hasGitHubRemote should match a mirror whose URL contains "github" and should cope with a null URL. addReviewRefs should index every pull-request ref by its commit. The comment-item path should resolve as owner/name against the remote root path. Other provider implementations and the base class still need a look, to confirm that the renamed hooks really are abstract there, so that no override silently stops overriding.